ErrandOrderPresenterFactory is marked with the annotation f.m.e_2 and implements f.m.h_2 instead of Dagger's own Factory contract. The presenter factories should use the standard Dagger types, so they read clearly and plug into Dagger-generated code like any other factory.

Right now ErrandOrderPresenterFactory carries the @f.m.e_2 annotation and implements f.m.h_2<ErrandOrderPresenter>. Those names are unclear, and nothing in this file explains them. The class comment says each get() calls both providers again and builds a new ErrandOrderPresenter with nothing cached, which is plain Dagger Factory behaviour. So I want the class to implement dagger.internal.Factory and carry dagger.internal.DaggerGenerated, and to import both. The fields for viewProvider and errandApiProvider stay as they are.

Sibling factories such as OrderPresenterFactory already implement Factory but still carry @f.m.e_2. I'm doing the same swap across all the presenter factories, not just this one, so they stay consistent. Once nothing uses f.m.e_2 or f.m.h_2, I still need to check whether anything else refers to them. A test should confirm the factory is usable as a Factory<ErrandOrderPresenter>, and that two get() calls return two distinct presenters.